In ProgramSubscriptionApi, deleteSubscription and addSubscription declare their return type with an unclear name, a60.a_2, which readers cannot trace to the library they use. They should declare the real fire-and-forget reactive type, so the interface reads clearly and matches the other Retrofit service interfaces being cleaned up.

Right now both calls in ProgramSubscriptionApi, the @DELETE on programsubscriptions/{programId} and the @POST with a BodyAddBookmark body, return a60.a_2. The neighbouring service interfaces, such as InterestsApi, BoxApi, LogService and NorreMexService, are being moved to io.reactivex.Completable and Single and to retrofit2.http annotations. Their subscribe, unsubscribe and deleteBox calls, which have the same shape as these two, end up returning Completable. So a60.a_2 probably stands for Completable here as well. Both calls send a request and expect no payload back, which fits Completable.

I'm writing the fully qualified io.reactivex.Completable in both signatures rather than adding an import. That matches how LogService and CompositeRepository spell the type, and it keeps the change small. The type behind the name stays the same, so callers should still compile, but anyone who refers to a60.a_2 when handling these results still needs a look. A compile check plus one test that subscribes to each call and sees it complete is enough to confirm this.